The Facebook sign-in callback still calls the old Facebook-specific login method on the sign-in view model. The view model's login API is being generalized to a token-based sign-in, so this callback has to use that API. Facebook login must keep working afterwards.

Right now the Graph request callback in CallbackDispatcher casts its captured fields to SignInActivity and to app.auth.x_2. It logs the GraphResponse and pulls a user name string. If that string is non-null, it passes the name together with the access token from loginResult.a.v to the view model's loginWithFacebook. The view model is probably moving to a generic signInWithToken(userName, token) entry point. If so, this call site has to move with it or it won't compile. The arguments and their order stay the same, so I only swap the method name. While I'm here, I'll drop the unused local that reads SignInActivity.REQUEST_CODE, since nothing uses it.

I still need to check that the view model really exposes the new method with the same parameter types, and find any other callers of loginWithFacebook. The null-name branch still skips the call, so that edge case is unchanged. A test should pin down that a successful Graph response calls signInWithToken with the parsed name and the token from loginResult. It should also pin down that a missing name leads to no sign-in attempt.